The document list adapter does not build cleanly: it looks up the title, card, radio button and icon views by id and uses them as if they were always there, but the lookups are typed as possibly missing. Rows should bind as before, and a missing view should fail loudly.

In the adapter's bind method, I fetch `textViewTitle`, `cardView`, `radioButton` and `imageViewIcon` through `findViewById` with `ViewIds` constants. I then use them straight away: I set the title text, its colour from `appearanceManager` and its typeface. The card, radio button and icon are probably used the same way further down. When `findViewById` is seen as returning a nullable type, those direct uses do not compile. The same build pass moves other screens from `R.id` to `ViewIds`.

I could switch every use to safe calls, but then a broken layout would show up as a silently empty or uncoloured row. I would rather assert non-null on each lookup. That keeps the rest of the method untouched and makes a mismatched id crash at bind time with a clear null-pointer error. The ids belong to this adapter's own item layout, so a missing one is a programming mistake, not a runtime case. A test should bind one row and check that the title text and colour are set, and that all four views resolve.